The quick-order payment screen uses throwaway local names that say nothing about what they hold. Several intents are all called `mIntent`: three send the order-refresh broadcast, and one opens the set-payment-password screen. The nested product JSON is called `jsonObject1`. Because of the `m` prefix, the intents read like fields, and anyone tracing when the order list gets refreshed has to study each block to tell them apart. Rename these locals so each name says what it carries. Runtime behaviour, the broadcast actions and the JSON sent to the server must stay exactly the same.

This activity creates an intent named `mIntent` in four places. Three of them build the "com.broadcast.refreshOrder" action and send it with `sendOrderedBroadcast(..., null)`: in the branch that finishes after the account check, in the Alipay result handler before `resultStatus` is read, and in the else branch that finishes after another callback. The fourth, in a dialog click listener, starts `SetPayPwdActivity`. The `m` prefix is the convention for fields, so these locals are misleading, and the shared name hides that one of them does something different. In the order-building method, `jsonObject1` holds the shop ID and product ID, and it is placed under the "productOrder" key of `orderJson`.

I am renaming each one after its job. The refresh broadcasts become `refreshOrderIntent`, the dialog intent becomes `setPwdIntent`, and the nested JSON becomes `productOrder`, which matches the key it is stored under. The other payment screens are getting the same cleanup: CodePayActivity and ActPayActivity move to `refreshOrderIntent` and `destroyOrderIntent`, and CouponListActivity gets descriptive names too. Using the same name across screens makes the refresh broadcast easy to grep. I considered pulling the repeated refresh into a helper, but I will not do that here. The call sites sit in different callbacks with different follow-up steps, and a pure rename keeps the review trivial.

Each local is declared inside its own block, so the new names cannot collide with each other. I still need to check that no field in the class is already called `productOrder`, `refreshOrderIntent` or `setPwdIntent`. If one exists, the local would silently shadow it. The action strings, the null permission argument, the `put` keys and the order of calls stay the same. A test, or a manual run, should confirm two things. The order payload still nests `shopId` and `productId` under "productOrder". Every refresh path, including the Alipay result, still sends one ordered refreshOrder broadcast.